The type that stands for an absolute point in time is called ZoneRules2, and the name misleads. In this file and elsewhere, values of that type hold start-of-day instants and the midpoints used to find a time-zone offset change. They support plus, minus and compareTo. Readers take them to be zone rules and misread the offset logic. The type should carry a name that says it is an instant on the timeline, and every declaration and cast across the codebase should use it. Behaviour must not change.

In this file the day-offset helper and the cached ClockPeriod lookup both get start and end values from InviteCalendarUtils.startOfDayInstant for the date and for the date moved on by Helpers.withRecurrenceOverride. They read the offset at each value with getOffsetAt. When the offsets differ, the lookup bisects: it adds half the remaining minutes to start and keeps that midpoint on whichever side matches startOffset. It stops once the gap is no longer over one minute. All of these locals are declared as ZoneRules2, yet the code uses them only as instants, through plus, minus and the offset lookups. The name hides what the values are. Offsets live in ZoneOffset2, which makes a "zone rules" name for an instant more confusing still.

I am renaming the type to TimelineInstant. I will not add a wrapper or a second alias, because a second name for the same thing keeps the confusion alive. Here that means start, end, zonedClockTime and mid. Nothing else in the method changes: the comparison against one minute, the halving, the equals check on startOffset and the cache cast to ClockPeriod all stay as they are.

The rename reaches past this file. Return types in InviteCalendarUtils and DateTimeUtils probably need it, and so do Clocks.system.now(). The same goes for the instants in EventExporter and RecurrenceSchedule, and the bisection in CrossingFinder. Explicit casts need care, such as the one on the result of ScreenUtils.minComparable and the one on excluded starts pulled from a raw list. A cast left on the old name either fails to compile or breaks at run time. Tests should show that nothing else moved. Start and end offsets for an ordinary day, and for a day with a transition, should match what they gave before. The bisected change should still land within one minute.